The splash screen's contract no longer matches the splash presenter or the flow it drives. It declares generic callbacks such as showAd, showSkip, updateProgress and openDeepLink that nothing uses. It lacks the steps the presenter actually performs and calls: one-click login, auto login, switch-config loading and crash-file upload. The contract should describe the real launch flow so the presenter and the splash view can compile against it.

Today SplashContract's view declares showGuidePages, showError, showAd, showLoading/hideLoading, showSkip and updateProgress. The presenter side declares requestGuidePages, checkAd, lifecycle-style hooks and openDeepLink. SplashNewPresenter overrides uploadFaceImage and oneClickLogin, which the presenter interface does not declare. It also calls view methods such as onSwitchConfigLoaded, onLoginSuccess, onLoginFailure and refreshSwitchConfig, and those are not view methods either. The contract is the part that is out of step, so I rewrite it around the presenter's real operations rather than bend the presenter to the old names. The presenter declares loadFirstExperience, loadCommonInfo, loadSwitchConfig, loadFirstCenterInfo, uploadFaceImage, oneClickLogin, loadSwitchConfigToView, autoLogin, loadGuidePages, fetchDeviceNo and activateAccount. The view gets one callback per outcome: onStartSplash, onLoginRequired, onLoadInfoRequested, onOneKeyFailed, onSplashWaitStart and onCheckLaunchFlow.

I keep the nullability notes. The guide page list may be null, and the one-click token may be null, so the presenter must tolerate a missing token. In the presenter, the call sites switch to the new names. Both the success and failure paths of loadSwitchConfig end in onCheckLaunchFlow. The crash directory now comes from SdkInitializer.getCrashDirectory(). The splash activity probably implements the old view methods and still needs a look. A test should check that a failed switch-config request still reaches onCheckLaunchFlow, and that a failed one-click login reports onOneKeyFailed.